MediaCacheManager calls several cache methods through unclear names: ofjesosaj, fileol, doljeojf, and CacheSpan fields isajdi and ofjesosaj. They don't match the cache library API the project builds against, so the class probably doesn't compile. The wanted outcome is that cache completeness checks and cache-backed data source creation use the library's real methods.

Right now the completeness check goes through each CacheSpan and calls cache.ofjesosaj(key, span.isajdi, span.ofjesosaj). It adds up the returned byte counts and compares the sum against the content-length metadata. The factory setup calls fileol and doljeojf on CacheDataSource.Factory. Those names don't read as the cache library's API. Going by the arguments, they are the cached-bytes query, the span's position and length, the upstream factory setter and the flags setter. I'm mapping each call to its real counterpart: getCachedBytes(key, position, length), setUpstreamDataSourceFactory(...) and setFlags(2). Adding local wrappers would hide the mismatch instead of fixing it. The argument values and the flag value 2 stay exactly as they are, so behavior shouldn't move.

I still need to check that the library version in use really has these names and signatures, and probably grep for other unclear calls in related files. A test should pin down that isCacheComplete reports true only once the summed cached bytes reach the stored length. It should also check that the returned factory reads through the cache to the default upstream.